Query conditions are encoded with the wrong encoder. When a `where` clause compares against an MLObject, or nests another query, the object should go to the server as a pointer reference. Today it is encoded some other way, so such queries probably fail or match nothing. The request should send pointer-form values.

When MLQuery builds its request parameters, it adds "where" only when conditions is non-empty. It runs the conditions map through ValueEncoder.encodeValue with AssociationEncoder.getInstance(). That encoder decides how MLObject values inside the conditions are written. The server expects a pointer reference to an object in a query condition. The association form is probably meant for a different purpose, maybe saving related objects. So the encoder choice is the likely cause of the bad queries.

The fix is to swap in PointerEncoder.getInstance() at that call. I also update the import and the nearby comment. ValueEncoder.encodeValue should still handle nested queries and plain values the same way, but I need to confirm that PointerEncoder handles objects without an id. I should also check for other callers of AssociationEncoder in query code. A test should build a query with an equality condition on an MLObject and check that the "where" value holds the pointer form. It should also check that a query with no conditions still leaves "where" out.